The audio player screen has several small lifecycle and robustness problems. Rotating the screen or otherwise recreating the activity replays the track named in the launch intent, even though playback is already underway. If the screen is destroyed while the player service is still connecting, that connection is leaked. The blinking indicator can keep running after the screen is gone. Loading an asset crashes when there is no playlist. The "now playing" share text wraps an empty string in the "listening to" phrase. A failed metadata fetch is not remembered. I want each of these fixed.

Right now onCreate reads "AutoPlayTrack" from the intent on every creation, savedInstanceState or not. Android hands the same intent back after a configuration change, so a rotation sets autoPlayTrack again and onServiceConnected or refreshPlaylistView jumps back to that track. Reading the extra only when savedInstanceState is null limits it to a real first launch, which is what the existing comment means by a one-shot index. I prefer that to clearing the extra from the intent, because that would also touch other readers of getIntent. On teardown, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and the binding leaks. So I unbind when either flag is set, and then clear both flags as the code already does.

The other fixes are small. onDestroy nulls audioService but leaves blinkController alone. Whatever it schedules can then outlive the activity, so I stop it when it is non-null. The shoutcast onError callback does nothing, which means a bad HTML response is never recorded. I set lastBadHtml to item.uri there, and what reads that field probably needs a look. The asset branch reads playlist.folder without a null check. A null playlist now gives a null folder, and the existing path logic already falls back to the bare file name for that.

formatNowPlaying always returns getString( R.string.listening_to, text ). When there is no title and no shareable uri, that gives the phrase wrapped around nothing. I return the empty string as is in that case and update the doc comment to match. Callers that share the text should be checked, since an empty result now comes back. Tests should cover these points. Recreating the activity with a saved state must not change the track. Destroying it mid-bind must unbind exactly once. An item with no title or uri must give an empty string, while title "Intro" with album "Demo" still gives the wrapped "Intro (Demo)". An asset item with a null playlist must open by its bare file name.